Two problems in `CuotaDeCreditoBancarioDTO`. First, comparing two non-persisted cuotas with `equals` goes through the initializing getter for `numeroDeReferencia`. That getter can create or alter state just by being compared. Second, duplicating a cuota leaves the copy sharing the same percepciones list as the original, so adding or removing a percepción on one changes the other. Comparison should be side-effect free, and duplicates should have independent lists.

In the non-persisted branch of `equals`, the code null-checks the `numeroDeReferencia` field directly. Then it compares `getNumeroDeReferenciaInicializado( )` on both sides. Judging by its name, that getter probably creates the value when it is missing. That makes `equals` impure, and it also doesn't match the null check just above it. Comparing the raw fields fixes this: this side is already known to be non-null, so `numeroDeReferencia.equals( other.numeroDeReferencia )` is enough, and `other` stays untouched. I'll also extend the `hashCode` comment to say that persisted instances hash like the superclass, matching the id-based equality. The persisted branch isn't changed here, so I'm only documenting it.

In the duplication routine, `setPercepciones( getPercepciones( ) )` hands the same list to the copy, and the comment there admits it. I could deep-duplicate each `PercepcionDTO`, but nothing in the lines I'm touching says percepciones support that. So I'll wrap the list in a new `ArrayList`, with the elements still shared, and only when the source list is non-null. A null source now leaves the copy's percepciones untouched instead of explicitly setting null, and I need to check that this doesn't matter for freshly created duplicates. The import of `ArrayList` may also need checking.

Tests should pin down three things. Mutating the duplicate's list must not affect the original. Comparing non-persisted cuotas must not initialize a missing `numeroDeReferencia`. Equal references must still compare equal.